Signed-in users can't back up their teams, players, games and box-score lines to the server, and can't restore them. The local stores only look up single records by id or by team; nothing returns everything stored or removes a record. That blocks both halves of sync: uploading the whole local collection, and applying deletions the server reports (a removed team, player or game) on this device. The user's data should be listed in full for backup, and records deleted elsewhere should disappear locally, with a deleted team taking its players along.

Right now `TeamsLocalSource` has `fetchTeam`, which decodes the `team_info` JSON into `TeamCoreInfo` in an inline lambda, then overwrites `localId`, `prodId` and `teamHash` from the columns. It also has `insertPlayers` and `fetchPlayer`. `StatsLocalSource` only reads stats per team through `fetchTeamStats`. `GamesLocalSource` only searches games by id fragment. None of these can read a whole table or delete a row. The sync work in `TeamsDataSource` needs both: `backupTeams` and its siblings must read every row, and `storeUserLatestInfo` must apply `actionsToDelete` by id.

For reading, I add `fetchAllTeams`, `fetchAllPlayers`, `fetchAllStats` and `fetchAllGames`, each passing a mapper to a query that returns all rows. The team decoding must behave the same for one team and for all teams. So instead of copying the lambda, I lift it into a private `toTeamDomainInfo` and pass it by reference to both `fetchTeam` and `fetchAllTeams`. That matches how `fetchPlayer` passes `::PlayerDomainInfo` and how stats use `::toPlayerGameStatsDao`. `categoryId` stays nullable in the mapper, since the column is.

For deleting, I add `deleteTeam`, `deletePlayer`, `deleteGame` and `deleteGameStats`, each taking a single id. `deleteTeam` is the tricky one. The generated query issues two statements, one deleting from `teams` and one deleting that team's `players`, and it doesn't open a transaction itself. So I wrap the call in `database.transaction`. That way a failure can't leave a team gone with its players still there. I could have deleted the players from Kotlin with a separate query, but keeping both deletions in one named query keeps the rule "a team takes its players" in one place. A game's stats are a different table in a different source. The data source deletes the game and its stats one after the other, so no game-level cascade is needed here.

Beyond this class, `Games.sq` and `Stats.sq` need the matching `fetchAllGames`, `deleteGame`, `fetchAllStats` and `deleteGameStats` queries. The KDoc on `fetchAllGames` promises "oldest first", so its query must order the rows the same way `fetchGamesWithIdLike` does. That still needs a check. I should also look at whether stats rows for a deleted team's players need handling somewhere.

Tests should pin down several things. `fetchAllTeams` must return the same objects `fetchTeam` does, with column ids taking precedence over whatever the JSON contains, and a null `categoryId` must survive. `deleteTeam` must remove the team and only that team's players, leaving other teams intact. `deletePlayer`, `deleteGame` and `deleteGameStats` must each remove only the rows for that id. Deleting an unknown id must be a harmless no-op. `fetchAllGames` must return games oldest first.